The login and onboarding screens call ViewAnimator in several inconsistent ways. Callers import it from different packages, use different method names for the same vertical slide, and pass a trailing integer flag. We want one shared ViewAnimator with a single translation-Y entry point that every screen uses the same way, so the entrance animations behave alike and are easy to maintain.

In DispatchingFunction, case 1 fades in snsLoginActivity.binding.nextPanel over 320 ms. It then slides the panel up from an offset of dipToPixels(1, 40), truncated to int, to 0. It does this through animateTranslationY imported from the animation package, and passes a null callback plus a trailing 496. That trailing integer looks like a bitmask of defaulted parameters. It is unclear, and other callers pass different values for it, such as 368 in CampusOnboardingAction. Meanwhile some Kotlin code calls animateSlide and another caller calls animateTranslation. The consolidated ViewAnimator lives in the anim package, and its animateTranslationY takes the view, duration, start offset, end value and an optional end callback, with no mask.

So here I switch the import to anim.ViewAnimator and drop the 496. The arguments otherwise stay as they are: 320L, the int offset, 0.0f and null. The sibling callers in SwitchFunction, CampusOnboardingAction and the Kotlin login click code need the same migration, and stale imports elsewhere need removing. A test should check that nextPanel ends at translationY 0 and alpha 1 after 320 ms, and that a null callback does not throw.